The profile field validator no longer builds. It imports AppUtils from a package where the class does not live, and its callback method does not match the name that InputCallback implementations now share. Profile input should compile and reach this validator again.

ProfileFieldValidator implements InputCallback and overrides onValueEntered. It imports AppUtils from deviceinfo, but the other classes that use AppUtils are moving to app.deviceinfo. The listeners that implement InputCallback currently each use a different method name: onInputChanged, validate, onValueEntered, and onResult at the TextWithLabel call site. Because of the @Override annotations, those names cannot all match the interface. Callers such as TextWithLabel.setDateValue, and TextValidationListener forwarding to its validator, are being unified on onInput, which the interface probably declares.

The fix is to rename the override to onInput and point the import at app.deviceinfo.AppUtils. I am not adding an adapter or keeping the old name as an alias. The body stays the same: an empty value still shows the toast from AppUtils.getString before validation continues. I still need to check every other InputCallback implementer for the same rename. A test should drive a TextWithLabel so that its onInput reaches this validator, and it should confirm that an empty value triggers the toast.